When the server cannot be reached, the completed-orders tab shows the courier's stored current orders as if they were completed. It should show an empty list instead, because listing active orders as completed misleads the courier about what is done.

The failure path for the completed-orders request probably falls back to locally stored orders. Those stored orders are the current ones saved when the active list loaded, so after a failed call the completed tab fills with them. I'd rather not filter the stored set by status to guess which orders are completed. A failed fetch of completed orders should leave that list empty, and the failure should be handled the way other failed calls are, without borrowing the active cache. Whatever calls the fallback needs a look, so that the active orders tab still reads its stored orders.

The test pins the scenario down. It signs in, waits for the two current orders, stops the api, switches the bottom navigation to completed orders, and asserts that the list has zero items. There is no positive signal that the failed call has finished, so it sleeps briefly before checking. Then it restarts the api so later tests are unaffected.